In the Lemmatizer, the helper that decides whether a phoneme is a vowel is named as if it only recognizes unstressed vowels. Its own documentation says it also counts long vowels and diphthongs. The misleading name invites misuse by later maintainers. Please give it a name that matches what it accepts.

The private helper isUnstressedVowelPhoneme accepts phonemes 1 to 4, phonemes 11 to 23, and the characters 'i', 'e' and 'u'. Its comment says it counts long vowels and diphthongs too, so that any earlier vowel blocks doubling in matchesPhonetics. The caller uses it in the no-stress-mark branch. That branch loops over recodedPhonetics below recodedIndex - 3 and returns false on any hit. The name promises a narrower check than the code does. Someone reading the caller could conclude that long vowels or diphthongs are let through, which is wrong.

I could rewrite the comment instead, but the name is what readers see at the call site, so I'm renaming it to isExtendedVowelPhoneme. The body and the loop stay the same, so behaviour doesn't change. Because the method is private, I only need to update the call site in matchesPhonetics. Existing tests of that path, probably including the cases where an earlier diphthong blocks doubling, should keep passing.